The Drive backup callbacks are hard to read. In the class that creates the backup file, the field holding the DriveBackupTask is called driveHelper, which is misleading because it holds a task, not a helper. Parameters and locals carry clumsy prefixed names such as paramDriveContentsResult and localDriveFolder. The companion callback that looks up an existing backup has the same problem. I want these classes to use plain, descriptive names so the backup flow is easier to follow and maintain. Their behaviour must not change.

CreateFileCallback receives the DriveContentsResult from newDriveContents. On failure it cancels the task's progressDialog and shows "Error while trying to create new file contents". On success it takes the app folder from the activity's driveClient, builds a MetadataChangeSet titled MainActivity.BACKUP_FILE_NAME with mime type application/zip, and creates the file, passing the result on to resultCallback. The logic is fine. The trouble is the naming: the DriveBackupTask field is called driveHelper, and the parameters and locals carry param and local prefixes that add nothing when reading.

I'll rename the field to task and the constructor parameters to task and resultCallback. Because those parameters now shadow the fields, the assignments need this. in front. The onResult and handler parameters both become result, and the folder local becomes appFolder. I'll keep the existing this.task and bare task accesses as they are, because changing that style is outside a naming cleanup.

FindBackupCallback gets the same treatment so the two classes match. Its field becomes task. The DriveFile local goes away, with the getFile call passed straight to uploadFile, which makes its DriveFile import unused. The driveHelper field was package-visible, so I still need to check whether any other class reads it directly before renaming. No tests are needed, since the result-status branch, the messages, the change set and the callback wiring all stay identical. A clean compile, plus one backup run that creates a new file and one that updates an existing file, should confirm nothing moved.